Several adapters' click handlers check the result of getAdapterPosition() against the bare literal -1 and need a comment to explain that this means "no position". The check should read as what it means, using the RecyclerView constant, so it is self-documenting and cannot drift from the library's definition. Click behaviour must stay exactly as it is today.

In this adapter the holder's click listeners, three that call playAudio(position) and one that calls openOverflow(v, position), each read getAdapterPosition() and return early when it equals -1. A comment on the first of them explains that -1 is RecyclerView.NO_POSITION, which is returned while the item is being removed or layout is pending, so that a stale index never reaches items.get. The literal works, but it hides its meaning behind a comment and repeats a magic number in four places. I will compare against RecyclerView.NO_POSITION directly, and shorten the comment so it explains why the click is dropped without restating the value.

Behaviour does not change. The constant is -1, so every early return fires in exactly the same cases, and any non-negative position still goes through as before. The same edit applies to ArtistSongAdapter, ArtistAdapter, AlbumAdapter and the holders inside AlbumSongsActivity and GenreSongsActivity, so every guard reads the same way. I still need to search the rest of the project for other "== -1" checks on adapter positions. No new test is really needed beyond the existing ones, which should still show that a click while the position is unavailable triggers no playback and no overflow menu.